Tapping a notebook on the notebook screen is unreliable today. From the notebook list it should open that notebook's notes, showing only the notes stored in it. From the notebook picker it starts a separate screen instead of returning the chosen notebook to the main screen and closing, the way picking "all notes" does. Separately, pressing Create in the new-notebook dialog with an empty name does nothing visible; the user should see the blank-name error. All three behaviours should be covered by Robolectric tests so they don't regress.

Right now `openNotebook` in `NotebookListPageFragment` calls `account.notebooks().getViewNotebookIntent(row.guid, false)` directly on the UI thread. It wraps that call in a try/catch that only logs, and calls `startActivity` when the intent is non-null. That is a lookup against stored data running on the main thread. It also ignores which activity hosts the fragment. When the fragment sits inside `NotebookActivity`, the picker, launching the note list from there is wrong. The picker's job is to report a choice back to home and close, as its `returnHome` path already does for all notes through a `HomeRxBusBean` posted on `RxBus`.

I'll give `NotebookActivity` a `showNotebook(guid, intent)` that mirrors `returnHome`. It sets the tag holder, fills a `HomeRxBusBean` with the note-list intent and the notebook guid, posts it, and finishes. In the fragment, `openNotebook` becomes a `Maybe.fromCallable` on `Schedulers.io()`, observed on the main thread. If the current activity is a `NotebookActivity`, it calls `showNotebook`; otherwise it calls `startActivity` on whatever activity is attached. Errors keep going to `Logger.logThrowable` with the same message. I'm choosing `Maybe` over `Single` on purpose: `fromCallable` on a `Maybe` treats a null return as empty completion, which preserves the old "do nothing if the intent is null" guard without extra code. I'd rather check the host activity than add a flag to the fragment. The host is the one thing that actually decides the behaviour.

There are edge cases. A row without a guid should simply return before any work is scheduled. Because the result arrives later, the fragment may have been detached by then. So I read `activity` at delivery time and use a safe call rather than the `host` captured at the start. I'm not disposing the subscription here; it may be worth a look whether it should be tied to the fragment's existing disposables.

The empty-name case lives in `NotebookDialog`. Its positive button currently short-circuits on `TextUtils.isEmpty(name)` straight into `callback.onFinished`, so no message ever appears. Dropping that check and leaving validation to `callback.checkNameExists(newNotebook, false)` should let the blank name reach the check that reports it. I still need to confirm that `checkNameExists` really shows `blank_nb_msg` for an empty name rather than treating it as unique. If it doesn't, that is where the fix belongs. The `TextUtils` import then goes away.

The tests need to pin down three things. First, a notebook tapped from a `NotebookStackActivity` opened with `FRAGMENT_ID` 75 starts `DrawerNoteListActivity`, with `KEY` set to that notebook's guid. Its `NoteListFragment` should end up with exactly two rows, a group header and the one note, while a note stored in another notebook stays out. Second, in the picker, a registered `@RxBusSubscribe` listener receives a bean whose notebook guid and intent `KEY` match, with `FILTER_BY` equal to 2, and the picker is finishing. Third, clicking Create on an empty new-notebook dialog leaves the latest alert showing the `blank_nb_msg` string.

Since the lookup now runs on an io scheduler, the tests can't idle the looper once and assert. They poll with short sleeps and idle the main looper until the started activity, the bus event, or the list rows appear, with a bounded number of attempts. A small `tapRow` helper finds a row by `NotebookViewState.name` and performs the item click, failing loudly if the row is missing. The class comment should also mention that a tapped notebook opens its notes.